TimerObservable still takes its observer as the cryptic type `di5` in `subscribeActual` and in `TimerTask2`'s field and constructor. Readers cannot tell from the signature that it is an RxJava observer. It should name the real `io.reactivex.Observer` type, as the other operators do, without changing behaviour.

Today `subscribeActual` and `TimerTask2` both refer to the downstream as `di5<? super Long>`. That is an unclear name for what is plainly the RxJava observer. It receives the task before scheduling, so that a dispose during onSubscribe stops the emission. Other classes being cleaned up, such as `ObservableDoOnEach` and `SourceObservable2`, are moving their `di5` usages to `io.reactivex.Observer`, and this file should match. I use the fully qualified `io.reactivex.Observer` rather than an import. That matches how `ObservableDoOnEach` does it and avoids any clash with another `Observer` name in the package, which I still need to check.

The change covers only the type names. The wildcard bound `? super Long`, the `AtomicReference<Disposable>` base and the scheduling logic stay as they are. I still need a look at where `subscribeActual` is overridden from `Observable<Long>`, to confirm the signature now matches the base class. Callers that build `TimerTask2` directly should also still compile. A test would subscribe, confirm that a single `0L`-style tick arrives, and confirm that disposing during onSubscribe prevents emission.